In the embedded script hyperlink editor, the multi-script code casts values to String that the compiler already knows are Strings. This happens when it fills the variable combo from the multi-map keys and when it loads the selected script into the document. The compiler flags these casts as redundant, which clutters the warnings. The casts should go, with no change in behaviour, as part of a wider cleanup of such casts across the codebase.

When the editor is in multi mode, it fills dropCombo from rp.getMultiMap().keySet().toArray(new String[0]) and casts the result to String[]. The typed toArray overload already returns String[], so that cast adds nothing. In the selection listener and in the initial select(0) path, it casts rp.getMultiMap().get(varName) to String before passing it to JSDocument.set. Removing that cast only compiles if getMultiMap() is declared with String values. If the map were raw, removing the cast would break compilation, so I need to confirm its declared generic type before I touch the get calls.

I am dropping the casts rather than suppressing the warnings. Suppression would hide real unchecked issues, and the other files get the same treatment. Runtime behaviour stays identical, because the casts only acted as compile-time assertions. No new test is needed. The proof is that it compiles cleanly, and that picking a variable in the combo still loads its script.